The purchase sheet's state is set directly in several places inside BillingViewModel: when the store connection or login state changes, and when a product is chosen. Nothing outside the view model can apply a state change, so the existing helpers that read the login state once and publish the outcome cannot drive the sheet. They also cannot reach the account repository through the view model. Offer-tag lookup for a product's offer token also needs to go through the shared item finder. That finder currently matches on product id rather than offer tags. State changes should have one public entry point, and the helpers should work with this view model.

Today the init block combines billingManager.connectedState with accountRepository.loggedIn. On each emission, if the sheet is Ready, it rebuilds it with ready(loggedIn). When a product is chosen, it builds BillingData and picks Authorized or Register from accountRepository.loggedIn.value. offerToken tries an exact offerId match, then the first offer whose offerTags contain the tag, then info.defaultToken.

I want every state change to go through a single method on the view model that takes an update object and assigns its newState(). PublishResultSuspend and PublishBranchSuspend already read loggedIn once with first() and choose the outcome. I'll launch them from the view model instead of duplicating that branching. They currently try to reach the repository through a config cast to RepositoryContainer. Pointing them at the view model's accountRepository means that property has to become public. The status update builds the Ready state itself, so ready() must be public too. For the tag lookup I'll use ItemFinder with kind 1 over the offers. Its else branch matches productId, so it has to match offerTags instead. The offerId-first, defaultToken-last order stays as it is. The result comes back as Any? and I cast it to Subscription?; I still need to check that the offers list really holds that type.

One consequence is that choosing a product no longer updates state synchronously. The branch helper runs in viewModelScope, so the Authorized or Register state appears after a dispatch, not inside the action handler. The collect block also no longer uses the combined loggedIn value; the helper reads the current login state itself. Tests should pin down a few things. A logged-in choice yields Authorized and a logged-out one yields Register once the coroutine has run. A Ready sheet refreshes on connection and login changes, while a chosen product stays chosen. An offer tag resolves to the first offer carrying that tag, and a missing tag falls back to defaultToken.